The person info screen has two action-sheet listeners, one for blacklisting a user and one for reporting a user. Both post the user id, show a network error toast and show a result toast, and the code for this is duplicated. I'd like one shared implementation, so the two actions can't drift apart and future fixes only need making once.

PersonInfoBlacklistListener and PersonInfoReportListener are copies of each other. Each implements ActionSheetDialog.OnSheetItemClickListener and OkHttpUtils.ResultCallback. Each builds a params map with userId from the activity and posts it. Each shows "网络异常" on error and, on a zero result code, a success message, falling back to result.getMsg() otherwise. The only differences are the endpoint ("user/blacklist" versus "user/report") and the success text ("已加入黑名单" versus "举报成功"). I'll store the path and success message as fields on the blacklist listener. I'll keep its single-argument constructor, delegating with the blacklist values, so existing callers don't change. Then the report listener becomes a subclass that passes its own path and message.

I'm choosing a subclass over a factory or an enum so that every place that constructs PersonInfoReportListener keeps working as it is. onError stays shared, so both actions keep the same network-error text. A test should check that each listener posts to its own path and shows its own success text when the code is zero. It should also check that a nonzero code still shows the server's message.